Sharing EzSync files does not honour the recycle-bin state. When a file is shared from the recycle-bin view, it is fetched as an ordinary file. Opening a text file in the reader already respects that state, so the two paths disagree and sharing from the recycle bin can fail. I want sharing to fetch the files with the same recycle-bin flag as the reader. I also want one shared routine for copying EzSync files into the app cache, so the reader and share paths cannot drift apart again. A failure should still be reported as before.

Today `EzSyncViewModelCoroutine` handles both cases through a private `download` helper. It calls `repository.downloadFile` for each file, copies each input stream into `cache/ezsync` under the file's name, and returns the first non-success result or an `ActionSuccess` with the written files. Kind 8, the reader, passes `viewModel.isBusy` as the recycle flag. Kind 7, the share started from `EzSyncViewModel.shareFiles`, hardcodes `false`. That is the bug: files in the recycle bin are requested as live files when shared.

The share job is meant to live in the share coroutine, which has a delete mode 0 and a download mode. That code currently calls `FileTaskRepository`, `getApplication()` and an `overwrite` flag. I will turn it into an `AccountLoadCoroutine` class invoked as a suspend block. It will use `EzSyncFileRepository` with `getAppContext()`, and it will pass `mViewModel.isBusy` in the download mode. `shareFiles` will then launch it with mode 1 instead of kind 7. Its results go to the main thread through `SettingsCollector` with codes 3 and 13. Per its comment, the filterFlow share handler hands the files on.

I could copy the private helper into the share coroutine, or keep kind 7 and just fix the flag. Copying would leave two identical cache-writing loops that can diverge. Keeping kind 7 would leave the share path split across two places. So the fetch-to-cache loop moves into `EzSyncFileRepository` next to `downloadFile`, taking the context to find the cache dir. Kind 8 calls it, and kind 7 and the helper go away. The `File` and `InputStream` imports in this file then become unused, and the class comment should note that share is now `AccountLoadCoroutine` mode 1.

Behaviour must stay the same apart from the flag. The loop stops at the first failing file and returns that result unchanged, even if earlier files were already written to the cache. The cache folder is created lazily. A file with a name already in the cache overwrites it. Kind 8 still unwraps element 0 of the success list for `clipboardFlow`. A test should check three things: sharing while `isBusy` is true fetches with the recycle flag set; a failure on the second of two files returns that failure; and the reader still receives a single local file.